ContentMessageWithData carries its references and inline references as untyped lists of Any. The repository that maps stored content messages to MessageData has to read fields such as referencedContentId and referencedContentRawType off these lists. The lists should carry the real stored reference types, so that a mistake shows up when the code compiles rather than as a crash or silent breakage later.

Today ContentMessageWithData holds the entity, two List<Any> fields and a typed List<MediaEntity>. MessageRepository reads node.referencedContentId, node.referencedContentRawType, node.start and node.length from the inline references, and it reads reference fields from the other list. None of that type-checks against Any. The element types should be the storage entities themselves: ReferenceEntity, whose fields are messageId, referencedContentId and referencedContentRawType, and InlineReferenceEntity, which probably has the referenced id and raw type plus start and length. I am typing the fields here instead of casting at the mapping site. Casts would move the failure to runtime and leave the data class unable to describe itself.

Once the types are real, the repository mapping has to use the entity field names. It should take it.referencedContentId and it.referencedContentRawType in place of the old contentId and contentRawType, and insertReferences has to build ReferenceEntity with the new names. The query or relation that fills ContentMessageWithData still needs a look, to confirm it actually produces these entities. A test should load a stored content message with one reference and one inline reference and check that the ids, raw types, start and length all come through in the mapped MessageData.